The scripted screenshot run in AppStart can tap, type and press Back, but it cannot let a network reply come back. After sending a report or another request, the screenshot shows the screen before the reply lands, so the "Report sent" toast or an error never appears. A step that lets replies arrive before the next step runs is needed.

Today, tap takes each comma-separated step and acts on it at once. It taps a dialog choice or button, a view by id, a menu item, or Back. Nothing gives a request sent off the main thread time to finish. A reply such as Volley's is posted back to the main looper, so it runs only if the looper is idled after the reply has arrived. I add a "wait" word that tap handles first, before it looks at any open dialog, so it never reaches the rule that taps the dialog button of that text.

The wait sleeps 50 ms and then idles the main looper, forty times over, which is about two seconds. That follows the polling in ReportTest's awaitToast. Here I use a fixed length because a script has no toast text to wait for. Thread.sleep means tap now throws InterruptedException, so its callers probably need to declare or pass that on too. The class comment gets a line for the new word. A script such as "…,OK,wait" should end with the reply's toast on screen.